The restore data menu screen for Galapagos phone backups reads its row states and storage type from the in-memory restore info object. Its binding still uses the old accessor names for those values, which no longer match what that object provides, so the screen gets out of step with its model. The wanted outcome is that the calendar, contact, bookmark and mail rows keep showing selected or unselected correctly, and the FOMA label keeps appearing for storage type 2. The detail-settings screen that reads the same object must stay consistent with this one.

Today the menu binding pulls five values from onMemoryGalapagosRestoreInfo: getCalendarSelectState, getContactSelectState, getBookmarkSelectState and getMailSelectState, each compared with 0 to decide whether the row is selected, and getGalapagosPhoneStorageType, compared with 2 to decide whether the FOMA wording applies. Each read sits behind its own dirty-flag mask: 0x49 for calendar, 0x45 for contact, 0x51 for bookmark, 0x61 for mail and 0x41 for the storage type. The selected state then chooses between restore_text_color with the on_blue icon and text_dark_disabled with the off icon.

The restore info object now exposes these values under different accessor names, so the binding has to follow. The mapping I'm using is getPhotoVisibility for the calendar state, getContentVisibility for contact, getVideoVisibility for bookmark, getDocVisibility for mail and getRestoreId for the storage type. Why the model uses these names is unclear to me, and they don't describe what the screen does with them. Still, they are the accessors that now hold these values, so I take the pairing as given and don't try to interpret it.

I'm only swapping which accessor each expression calls. Another route would be to put the old names back on the model as thin delegating getters, so that neither binding needs to change. But that leaves two names for every field, and the other bindings that use the model are being moved to its current names as well. The detail-setting binding reads the same five values and gets the same five substitutions, so the two screens can't drift apart. The surrounding logic stays as it is: the masks, the == 0 selected test, the == 2 FOMA test and the extra dirty bits set from the selected flags such as 0x100, 0x40000 and 0x1000000. The existing comments on the read lines still name the old properties (calendarSelectState and the rest); I leave them, since they describe which row each value drives.

The null case doesn't change. When onMemoryGalapagosRestoreInfo is null, each ternary still yields 0. Every row then shows as selected, and the storage type is 0, which matches none of the checked types. The only thing that changes is where each non-null value comes from, so each getter has to return the same int meaning as before: 0 for selected on the four rows, and 2 for FOMA on the type. The detail screen also treats 4 as hidden. I should check that the values now returned for that case still use 4.

Other places probably still call the old names, such as whatever fills the info object and the activities that toggle selection. I need to search the project for every remaining use and move each one. I also need to confirm that the observable notifications for these fields still set the same dirty bits, or the masks here will no longer fire.

A test should bind an info object in which each of the five values differs, for example only the mail value set to 0 and the others non-zero. It should then assert that only the mail row shows the selected colour and icon, and repeat this for each row so that no two rows can be swapped by mistake. It should check that storage type 2 shows the FOMA label and that other values do not. It should also check that a null info object leaves every row selected.